The shooter's Robolectric start-up harness, the class the README tells people to run with -Dtest=StartApp, builds its own launch intent, turns the difficulty property into an integer extra, and keeps a private helper for advancing the main looper. The engine already has a shared driver for launching a game activity and idling it. Keeping a separate copy here means the two can drift apart in how extras are passed and how time advances. The harness should launch and idle through the shared driver, keeping the same command-line properties, tap handling and screenshot output.

Right now run() makes an Intent by hand. It parses the difficulty system property into an Integer extra, copies the title and drawapi properties in as String extras, and calls Robolectric.buildActivity(...).setup().get() to get the Game. Time moves forward through a private static idle() that calls idleFor on the shadow of the main looper. That is the same job the engine's GameDriver does, so I will have the class extend GameDriver. It can then pass extras to launch(ShooterActivity.class, ...) and use the inherited idle() and game, rather than keep its own copies. That removes the Intent, Looper, Duration, Robolectric and shadowOf imports.

launch takes its extras as a flat list of name/value strings, so I will collect them in an ArrayList by appending pairs with Collections.addAll and then convert it to an array. Difficulty then joins the same loop as EXTRA_TITLE and "drawapi" and is no longer special-cased. One thing to check: the old code passed difficulty as an int. I still need to confirm that launch, or the code that reads EXTRA_DIFFICULTY, accepts a numeric string. If it does not, -Ddifficulty=20 would be ignored quietly or fail, and the README example depends on it. Properties that are missing are still skipped, so running with no options still launches with no extras.

I also want to simplify the time accounting. Each tap idles 1000 ms, sends ACTION_DOWN, idles 100 ms and sends ACTION_UP. The old code took 1000 off millis before the press and 100 after it. I will take the full 1100 off once per tap instead. The total budget is the same, and the loop body stays easier to follow. The final idle(Math.max(0, millis)) still keeps the wait from going negative when the taps use up more time than the seconds property allows. Empty entries in the tap list are still skipped.

Nothing else should need to change. The view still comes from game.getCanvas(), and the PNG dump and the isFinishing() note at the end stay as they are. This class is skipped by surefire's default patterns. To check it, I will run it once with no properties, and once with difficulty, title and a couple of taps. The screenshot should still be written and the extras should take effect in the game. The difficulty case matters most, since it is the only extra whose type changes.